The geometry handle that a GraphicsPath wraps is declared under several unrelated types across the internal packages. GraphicsPath, the image renderer, the text layout code and the path sinks each import their own. Shapes can't pass cleanly between these components: path outlines, clip regions and outlined text lines all hand the same handle around. We want every component to agree on one native shape type so that wrapping, clipping and text outlining work together again. GraphicsPath should keep its current public behaviour.

GraphicsPath exposes its underlying geometry through getNative and fromNative, typed as NativeShape from the shapes package. Its wrapping method checks value instanceof NativeShape to decide between fromNative and building a new path through DrawingBackend.getPathFactory(). The text outlining branch also stores line.getOutline(x, y) in a NativeShape. Meanwhile the path sinks, outline collectors, text layout and image renderer are moving to com.aspose.slides.internal.shape.Point. So GraphicsPath would disagree with the path it wraps, whose getImport and setTarget probably return and accept that type now.

I'll retype getNative, fromNative, the instanceof test and the cast, and the local from getOutline to the shared Point. The instanceof check matters most. If it kept testing the old type, a real native handle would silently fall to the factory branch and get re-created instead of wrapped. Adding an adapter or conversion between the old and new types would keep the duplication alive, so a straight retype is cleaner.

In replaceWithIterator, the PathSink call that appends a SegmentIterator probably has to use the sink's current name, addSegments, in place of append. The flag stays false. Other callers of getNative/fromNative still need a look so they compile against the new type. A test should check three things. Wrapping a native shape returns a GraphicsPath whose getNative yields that same object. Outlining text lines still adds each line's shape without closing it. Flattening through replaceWithIterator keeps the segments it had before.